The passport/ID validity date highlight in the passenger lists treats past and future dates alike. A document that expired 200 days ago shows in grey, as if it were still valid for a long time. Only one that expired under 182 days ago is flagged. Any document that has already expired, however long ago, should be shown in the price colour, the same as one expiring within about six months. Otherwise users miss passengers whose papers are out of date.

In this adapter, both places that colour `R.id.validity_date` take the absolute value of `DateUtil.countDays(time, DateUtil.FORMAT_YMD)` and compare it with 182. Because of the absolute value, a date 100 days in the past counts like one 100 days ahead and is highlighted, but a date 200 days in the past becomes 200 and falls into the grey `color_999999` branch. The comment says this symmetric behaviour is intended, but it is the bug. The sign of the count already carries the meaning we need, since it is negative for a date already past. So I drop `Math.abs` and compare the raw count with `< 182`. Every past date and every date under 182 days ahead then gets `R.color.price`, and only dates 182 or more days ahead stay grey. I could instead keep the absolute value and add a separate "already expired" check. That would just duplicate what the sign of the count expresses.

The same pattern appears in `InternaPassengerAdapter`, `TripPassengerAdapter` and both branches of `InternaSelectedPsgAdapter`. All of them need the same fix so the lists stay consistent, and their comments should be rewritten to match. A test should set a passport validity 200 days in the past, open the order form with that passenger, and assert that the validity row is shown, contains that date, and uses the price colour.